Signing storage requests fails on older Android devices: the signature encoder relies on a Java class that is probably missing from Android versions before API 26. The signature should work on every Android version the app supports and produce exactly the same string as today.

StorageService builds the request signature by computing an HmacSHA1 over the assembled data with the secret key. It then Base64-encodes the result through java.util.Base64.getEncoder(). That class only exists on newer Android releases, so on older devices the signing path probably throws a missing-class error. I'll switch to android.util.Base64, which has been in the platform much longer. That keeps things simple and avoids a hand-rolled encoder or a new library dependency.

The edge case is formatting. The Android encoder's default flags insert line breaks and a trailing newline. That would corrupt the signature the server compares against, so I pass Base64.NO_WRAP to get the plain single-line output the old encoder produced. Only the import and the encode call need to change. A test should sign a fixed key and data pair and check the string against the known standard Base64 HMAC value. It should also confirm there are no newline characters in the output.